On the exchange prize screen, the pull-to-refresh list has two problems. If a refresh returns an empty list, the list keeps showing the old items and the "use coupon" button stays visible. If the request fails, the refresh spinner never stops. The list, the button and the refresh state should always match the latest response.

Right now, a successful response with an empty data list only calls mCommonLoadView.noData(). It never calls mListView.onRefreshComplete, never passes the empty mDataList to mListAdapter, and never touches mLayoutUseCoupon. So after a pull-to-refresh that comes back empty, the adapter still holds the previous items, the refresh indicator keeps spinning, and a "use" button shown earlier stays VISIBLE. The comment even says nothing hides it again. The failure path from a non-success response and onErrorResponse only show tips and call onFail(), so the refresh indicator is never released there either.

In the empty branch I'll do what the non-empty branch does: finish the refresh with true, update the adapter with the empty list and mEnableExchange, and then hide mLayoutUseCoupon before calling noData(). In both failure paths I'll call onRefreshComplete(false) so the indicator stops and reports failure. A test should cover a refresh going from items to an empty list (adapter empty, button GONE, refresh finished) and a refresh that errors (refresh finished with false).